On the flow exchange page, each offered flow amount carries a flag named "boo", read through getBoo() and set through setBoo(). The name doesn't say what the flag means, so the adapter and activity code is hard to follow. The flag should have a name that says plainly that it marks the chosen option.

FluxConvertBean holds a name and a boolean. The constructor, getBoo() and setBoo() all work on that boolean. The adapter reads the flag to choose between the yellow filled background and the gray outline. The activity clears the flag on every item and then sets it on the tapped item, or on the last "自定义" item after a custom amount is entered. The bean's own comment has to explain that "boo" means selected, which shows the name is the problem. I'll rename the field to selected and use the normal boolean accessor pair, isSelected() and setSelected(). Keeping getBoo() as an alias would leave the unclear name in use.

This is a rename only, so behaviour doesn't change. The adapter and both loops in FluxConvertActivity need updating, along with the comments that mention getBoo. I still need to search the project for any other callers. A small check should confirm that the constructor argument comes back from isSelected() and that setSelected() changes it.